The period-selector cleanup and the profile query in the weight screen are hard to follow because their local names do not match what they hold. The color used to reset the cards is named as if it were the highlight color, the card and text variables are labelled one period off from the views they fetch (the 1‑month card is called "three month", the 1‑year card "all"), and the order-by string shares its name with the computed date column. The names should describe what they refer to, with no change in how the screen behaves.

Right now clearHighlight in WeightFragment reads colorSurface into a variable called highlight_color, although that is the plain, unselected background. It then fetches the four period cards and their labels by id, but the local names are shifted: card_1month lands in three_month, card_3month in six_month, card_6month in year and card_1year in all, with the text views following the same pattern. The code works because every view still gets its background and text color reset, but anyone adding a period or changing one card would be misled into editing the wrong variable. In getCurrentProfile the order clause is stored in a string named pdate, which is also the alias of the computed year-month-day column inside the same SQL, so the line that builds the query reads as if the column were being appended.

The fix is renaming only. I rename the surface color to plain_color, rename the cards and labels so each variable matches its id (one_month, three_month, six_month, year), and rename the order clause to orderBy. I considered folding the cards into a loop over an array of ids, but that changes the structure more than needed; matching names to ids fixes the confusion while keeping the method as simple as it is. The SQL text itself stays character-for-character the same, so the date reordering and the pdate DESC, _id DESC ordering are unaffected.

The main risk is dropping or duplicating a view while reshuffling names. I keep exactly the same four card ids and four text ids, each fetched once and each given plain_color or text_color as before, so every selector still ends up cleared. Because the names are all local to their methods, nothing elsewhere in the class depends on them, though I should still check that no other method reuses similar names for the highlighting side and would benefit from the same alignment.

There is no behavior to change, so a test would pin down the existing contract: after clearHighlight runs, all four cards carry the surface color and all four labels the primary text color, and getCurrentProfile still returns the newest profile first.